The story group badge view no longer builds. It still calls the old top-level helper for rounded backgrounds and reads the cover setting's badge typeface under a property name that no longer exists. Both need to point at the current shared APIs so the badge keeps rendering as before.

Right now StoryGroupBadgeView imports createBackgroundDrawable from util.ui and calls it with the view, the background colour and the radius. That sets the badge background just before it becomes visible. The badge text view reads groupView.listConfig.baseCover.badgeTypeface. Around it, the shared code is being reorganised. Settings factories are being flattened and bar padding fields renamed in InstanceSetting, for example. The rounded-background helper now lives on a BackgroundDrawables holder as createRoundedBackground, and the base cover exposes the badge typeface as badgeFont. So this file has to follow both renames.

I'm keeping the arguments and call sites the same: view, colour, radius, and the same typeface slot. The visible badge should not change. I probably still need to check that createRoundedBackground produces the same drawable the old helper did, and that badgeFont has the same type and default as badgeTypeface. Other callers of the old names elsewhere need a look too. A test should check that the badge's background and its text typeface match the configured values.